Requests routed through the signing interceptor can crash while the request is being built. For certain hosts it adds an extra header, but that header's name currently comes back empty, and the header call then throws. The interceptors also need to stay in line with the shared annotation-lookup base class and the invocation tag type that requests now carry, so the project builds. Requests should go through without the header rather than fail.

In `SignInterceptor`, when the host contains either of two decoded substrings, the builder calls `requestBuilder.header(...)` with a decoded name and value. Here that decode yields an empty name. OkHttp's `header` rejects an empty name with an `IllegalArgumentException`, so the whole request build fails for those hosts. I'll wrap that one call in a try/catch on `IllegalArgumentException` and simply skip the header, leaving a comment explaining why. A pre-check with `isEmpty()` on the name would also work. The catch is broader in intent, though: it also covers a value OkHttp might refuse, and it doesn't require decoding the name twice. The rest of the builder chain and `build()` stay as they are.

Separately, the interceptors move to `AnnotationInterceptor` as their base class. The request tag lookup in `intercept` becomes `request.tag(InvocationInfo.class)` and is passed to `findAnnotation`. `UrlConverterInterceptor` and `CryptoInterceptor` get the same treatment. Whatever populates that tag on requests probably still needs a look, so that lookups don't silently return null. A test should build a request for a matching host and assert that no exception is thrown and no such header appears. It should also check that `findAnnotation` resolves annotations from the new tag type.